On the my-account screen, if the account request comes back with anything other than the success code (for example, after the user has been signed out), the "正在加载数据中..." loading dialog stays up indefinitely and the user gets no explanation. The dialog should always close once a response arrives, and a non-success response should show the server's message.

Right now `MyAccountActivity` calls `DialogUtil.closeLoadingDialog(dialog)` only in `onError` and inside the branch where `mineaccountBean.getCode()==100000`. An empty body or any other code leaves the spinner covering the screen. A signed-out token is the realistic case: the server answers with a non-success code and a message, and the user is stuck. I am moving the close call to the top of `onResponse`, so every response, empty or not, dismisses the dialog. I prefer that to adding a close call in each branch, which would be easy to miss again. I also need to update the comment above the dialog creation to match.

For non-100000 codes I add an else branch that toasts `mineaccountBean.getMessage()`. An empty body still shows nothing, but the dialog now closes. The test signs the courier out, opens `MyAccountActivity`, waits for the toast "您已退出登录，请重新登录", and asserts that `ShadowDialog.getLatestDialog()` is no longer showing.